In the playlist manager's expand handling, every error broadcast passes its missing message as an explicitly cast null, like (String) null. The casts are noise in already dense branching. I want them gone so the code reads cleanly, with exactly the same broadcasts, statuses and playlist ids as today.

In the expand path, four places set a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then call broadcastError with a null message and an id: playlistToExpand.id, currentPlaylistId, or null when there is no playlist at all. Each passes the null as (String) null. A cast like that usually exists to pick one overload of broadcastError over another. Before I drop it, I need to check every broadcastError declaration in the class. A bare null must still compile and must reach the same String-message method. That holds if there is a single method, or if a competing overload takes a less specific type such as Object. It fails if two unrelated reference types compete.

The call broadcastError(null, null) needs a closer look. Its second argument is also null, so an overload on the id parameter could make it ambiguous even where the other three calls are fine. If resolution is unchanged, the only edits are at these four call sites. Compiling the class is the main check. A test should confirm that a cancelled or failed expansion still sends the same error broadcast, with a null message and the expected playlist id.